The item classes use member names that say the wrong thing, which makes the UI code hard to follow. In the Item hierarchy, the field that records an item's kind is called `id`. The flag that marks an item as focusable is called `visible`. The method that runs when the user presses on an item is `hide()`, and the method that fills an item from a Hashtable is `setItems()`. The last argument to `paint` is called `offset`, although it is passed on as an alignment anchor. Everything should be renamed to match what it does, across all item subclasses, with no change in behaviour.

At present SelectorItem's constructor sets `id = 3` and `visible = true`. Its `hide()` method does not hide anything. It returns early if there are no labels or if `visible` is false, and otherwise advances `selectedIndex`, so it is really the action the item takes when the user triggers it. `setItems(Hashtable)` reads the label and recomputes the height from the table, so it deserializes. The `paint` parameter `offset` is only forwarded to `TextPainter.drawText` as its alignment argument. Other items use the same parameter with `ScreenLayout.alignX/alignY` and `Graphics.VCENTER | position`, which shows it is an anchor.

The fix is naming only. I am renaming in the base Item class, not adding aliases, because every subclass overrides these members and the names only fit if they change together. Item gets `type` in place of `id` and `selectable` in place of `visible`. `hide()` becomes `activate()`, `setItems()` becomes `readFrom()`, and the paint parameter becomes `anchor`. The same renames apply to SelectorItem, Separator, ButtonItem (which sets `type = 2`), TextFieldItem and the former ImageItem2. ImageItem2 is only distinguishable from another image class by a digit, so I am renaming it PictureItem, along with its constructors.

While I am working through these classes I will also fix nearby misleading names. In ButtonItem, `iconMode` becomes `iconFrame`. In TextFieldItem, `maxLength` and `inputMode` become `allowedSymbolFlags` and `constraints`, and `setX` becomes `setWidth`. Callers elsewhere still need a look, especially code that checks the kind value, tests the focus flag, or calls the old `hide`/`setItems` on an Item. A call that is missed could stop compiling. In a subclass, a leftover old method name would likely compile as an unrelated method and stop overriding, so behaviour would silently drift.

There is nothing new to test for behaviour. What a test should pin down is what stays the same: SelectorItem still cycles `selectedIndex` on activation and does nothing when it has no labels or is not selectable. Each item's `type` value should also stay as it was.